The shell's java command should accept a class name qualified by its schema, written as SCHEMA:Class (for example "java SCOTT:Wv x"), and run that schema's class. Naming a schema that doesn't exist should report "Schema doesn't exist: NOBODY", not a misleading "Cannot find class: NOBODY:Hello".

Right now classForNameAndSchema(String, Schema) treats the whole name as a class name. It only swaps dots for slashes and looks it up in the given schema, so "NOBODY:Hello" is searched as a class and fails with "Cannot find class". The String-schema overload passes Schema.lookup's result straight through. A null there only becomes a ClassNotFoundException ("no such schema"), and callers probably can't tell that apart from a missing class. My plan is to split on the first colon inside classForNameAndSchema itself, so every caller of it gets the SCHEMA:name form. I only treat it as a prefix when the colon is past position 0. Then I recurse with the looked-up schema. If the schema is null, that still ends as a ClassNotFoundException.

In the String overload I want a null lookup to throw IllegalArgumentException. The shell's handling that turns this into "Schema doesn't exist" still needs checking. The tests should cover two things. First, the NOBODY case in the script test should end with the new message. Second, ADAMS running "java SCOTT:Wv x" should print the same "scott's1" output as the -schema SCOTT form.